Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another idles the main looper. I want one shared version of each that every test uses, so the copies can't drift apart and new tests don't paste them again.

Right now PremiumFeatureTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HistoryCollectionTest and PushTesterTest have the same method, and each also has an idle() that runs shadowOf(Looper.getMainLooper()).idle(). EnvironmentTest already exposes static dao() and waitFor(), and PremiumFeatureTest imports those statically. So the natural place for the shared helpers is EnvironmentTest too, as public static text and idle. Then waitFor can call idle() itself instead of spelling out the looper call. A base test class would also work, but every class would have to extend it, and static imports already fit how these tests are written.

In this file I replace the private text with a static import from EnvironmentTest and drop the TextView import that is no longer used. The behaviour stays the same. The other classes with copies need the same cleanup. SettingsTest and RestClientTest should also switch their local until/waitUntil helpers to waitFor. Those places probably still need a check for leftover unused imports. No new test is needed; the existing tests passing unchanged shows the helpers behave the same.